Every request method in the client classes (StoreClient, BusinessClient, IndexClient, SearchClient, ActivityClient, CommentClient, WXNewsClient, ApiClient and probably more) creates a local HttpClient instance first. None of them uses it, because the actual call goes through a static HttpClient method. That dead local adds noise and an extra allocation on every request. It also misleads readers into thinking a per-call client carries state. These unused instances should go, and the requests should behave exactly as they do now.

In each StoreClient method (getStoreList, the fixed-50 variant, getStoreThemeList, the pageSize-taking method, getKeyWordList), the body starts by constructing `HttpClient httpClient = new HttpClient()`. It then builds a String map for the request, whose response is handed to ProtocolHelper.parserRes. In the lines I can see in sibling clients, such as SearchClient.getDiscountList and CommentClient, the request call is `HttpClient.getResPostJson(...)` or `HttpClient.` followed by a static method. The local variable is never read. The same pattern repeats with other names, `http` in WXNewsClient and `hc` in ApiClient.

I could move every call onto a shared instance instead. That would only make sense if HttpClient held per-client state, and the static calls suggest it doesn't. Deleting the dead local is the smallest change that keeps behaviour identical. The maps, keys and paths stay as they are. I still need to check that no method in these classes calls an instance method on the local, because deleting it there would break compilation. I also need to check whether HttpClient's constructor has side effects that the static path relies on. If it does, removing the construction changes behaviour. The HttpClient import stays, since the static calls still need it. No behaviour should change, so existing request-parameter tests should still pass. A useful pin would be to exercise one method per client, with the HTTP layer stubbed if the tests can do that, and assert the path and map it sends.